When Android destroys and later restores a StandardDirection fragment, for example after the process is killed, the dim factor it uses is never set. The restored fragment then scales against a zero or stale value. It should keep the factor it was created with.

Right now newInstance stores dimfact only in the static _dimfactor. On a restore the system creates the fragment through its no-argument constructor, so newInstance is not called. Nothing saves the factor either: onSaveInstanceState only keeps mContent under KEY_CONTENT. If the process died, the static is back at 0.0. If it did not, the static holds whatever the latest newInstance call left there. I want the value saved in a way the framework restores on its own, and the arguments Bundle is that place. I also considered putting the factor into the saved state beside KEY_CONTENT. That would not cover onCreate running with a null savedInstanceState, and the arguments are always there for any instance made through newInstance.

So newInstance puts the factor into a Bundle under "dimfactor" and sets it as the arguments, and onCreate reads it back into _dimfactor before anything uses it. The field stays static, so the value from the latest creation still applies to every instance, and the comment should say so. The sibling fragments get the same treatment. A test should recreate the fragment after a process death and check that _dimfactor comes back with the original value.